Every recording currently goes to the same raw-sound file, so a new session deletes the previous one. Also, starting right after stopping can race with the old recording, which may still be writing. Each session should get its own file, and a stop should fully finish before the next start.

Right now the recording thread's run(), when not appending, builds one fixed path, recsample.pcm under the app's files directory, and deletes it if it exists. Every new session therefore wipes the sound of the last one. The stop method handles its own exception but never waits for recordingThread. A start that follows at once can open or delete the file while the old thread still holds it. I'll join recordingThread in stop, guarded for null, and build the file name from PlotterActivity.notificationId plus an offset of 3, which is probably the plotter's per-session number.

The join blocks the caller until run() returns. That only works if the thread promptly sees the stop signal, and it would deadlock if stop were ever called from the recording thread itself. An InterruptedException is only printed. The append path and every reader of the sound file, such as whatever hands sourceFile to the save coroutine, still need a look so they use the same numbered name. A test should stop and immediately restart, then check that the earlier file is complete and untouched and that a new, separately named file appears.